In the object class picker, clicking OK with no classes chosen does not show the "At least one objectType class must be selected!" warning; the dialog goes on as if nothing were wrong. Double-clicking the list of possible classes with nothing selected also tries to add an empty entry. Both should be rejected cleanly.

In doOK, the check for an empty selection compares the result of selDataModel.elements() with null. An enumeration from a list model is probably never null, even when the model is empty. So the warning never fires and doOK carries on with zero object classes. The right test is whether the enumeration has any elements. I'll use hasMoreElements on the same enumeration rather than asking the model for its size, which keeps the code close to what is there. The later use of atts in doOK still needs a look, because the check must not consume an element before the code reads them.

Separately, the mouse listener on possibleList calls selectClass on any double click. If nothing is selected, getSelectedValue returns null and that null reaches selectClass. I'll guard against a null selection so this matches what the Add path does. A test should cover two things: OK on an empty selection shows the warning and returns, and a double click with no selection leaves selDataModel unchanged.